On the accounts page, group rows (the separators that the group editor stores between accounts) behave like ordinary accounts. Tapping one tries to open it as an account, and the group can't be folded. Users who arrange their accounts into groups such as "Savings" should be able to tap a group's row to close it, hiding the accounts that belong to it, and tap it again to bring them back. The row should show at a glance whether the group is open or closed. Accounts above the first group stay visible as now.

Right now the accounts page's LazyColumn renders every Presenter in rows.value through AccountRow, with no distinction. Each row's tap calls viewModel.openAccount(account), and a long press calls showActions. A group is stored as an Account whose isEmpty is true. Its accountType carries SeparatorListItemType.SEPARATOR_EXPANDED or SEPARATOR_COLLAPSED. Nothing reads that state, so a group can't be folded, and tapping it goes through the normal open path.

Membership is positional: a group's accounts are the rows after it, up to the next group. So to decide whether an account row shows, I look at the rows before its index and take the last one that is a group. If that group is SEPARATOR_COLLAPSED, the account gets no row. Group rows themselves always show. Accounts before any group have no preceding group (null), so they stay visible. I could precompute a filtered list in the view model instead. However, that would shift indices, and AccountRow passes its index to showActions. Skipping the composable inside itemsIndexed keeps indices tied to rows.value. The cost is scanning a sublist per item, which is fine for account-list sizes.

For the tap, a group row toggles its state instead of opening. I build a copy with Account.withAccountType, set to collapsed if it is currently expanded and to expanded otherwise, and hand it to viewModel.updateAccount. The flow from storage should then re-emit rows and recompose. I treat anything that isn't SEPARATOR_COLLAPSED as expanded. That way a group stored with some other type still counts as open rather than hiding its accounts. Ordinary accounts keep calling openAccount. The long press stays as is for both kinds. A group row also gets a leading Icon, expanded_icon or collapsed_icon, via painterResource, so the state is visible. This needs the Icon and painterResource imports. The class doc should also mention the group tap.

One edge case: the search query filters rows in the view model. A group filtered out of the results means its accounts fall under whatever group precedes them in the filtered list. That matches the positional rule, so I'll accept it.

The test should insert cash, then an expanded group "Savings" with order 1, then card with order 2. Tapping "Savings" must not open TransactionsFragment. "Card" should disappear while "Cash" (above the group) remains, and a second tap should bring "Card" back. Waiting with waitUntil covers the asynchronous database update.